AddPartOp's invoke body uses the one-letter names c and s for the controller and the add-part state. That makes the callback wiring and the addPart call hard to follow, especially next to the nearby comments that explain them. Readers and reviewers need clear names for both. Behaviour must not change.

Right now invoke takes a ConfiguratorController named c and builds an AddPartState named s. It then sets s.callbacks to an array holding a single Runnable. If item is non-null, that Runnable calls c.mapProductToEdit(itemId, item); otherwise it calls c.customizeAlone(s). Next it nulls s.part, sets s.chooserItem to secondItem, and hands c and s to ConfiguratorModel.addPart. The shades lambda there reads s.originalConfig. Nothing here is broken. The short names just make every line a lookup, and the customizeAlone lambda capturing s in particular reads poorly.

I'm renaming c to controller and s to state everywhere in the method, including inside both Runnable lambdas and the model@ lambda. I'm not changing the order of the assignments, the callback choice, or the emptyList argument. Renaming the override parameter is fine because Kotlin function types have no named-parameter contract for invoke. Because the body uses c only positionally, I don't expect any call site elsewhere to need updating, though it's worth a quick check. Existing tests should still pass, and a test could pin down that the item-null branch still routes to customizeAlone with the same state object.